In the card editor, choosing the front or back tab only changes which editor the formatting buttons act on. The card itself keeps showing the same side, so users can format one side while looking at the other. Selecting a tab should also show that side of the card. Bold, italic, underline, bullets and numbered list must keep working exactly as they do now.

Right now each of the five formatting buttons in ActivityEditCard gets its own lambda that calls applyBold, applyItalic, applyUnderline, applyBullets or applyNumbers with the clicked view. The text colour button does not follow that pattern. It uses a small listener object that takes an index and its target, ColorClickListener(3, colorList). I want the formatting buttons wired the same way: one click listener that takes the activity and an index, with 0 for bold, 1 italic, 2 underline, 3 bullets and 4 numbered list. That class lives beside the other listeners and needs importing. I still need to confirm that it sends each index to the matching apply method and passes the view along, because getting the order wrong would swap two styles.

The other half of the work is in EditCardTabListener. In onTabSelected I want the card to flip to the chosen side before resetCommandToolbar runs. I'll do that through the existing flip listener, passing a selection state built from tab.getPosition(). Positions follow isBackTab, where 0 is back and 1 is front. I should check that the flip logic reads them the same way.

A test should cover three things. Each button applies its own style to the editor of the current tab. Switching tabs shows that side of the card. The toolbar is still cleared after the switch.